The binding callback for list rows is declared inconsistently across screens: the fund details list passes two type arguments, while the hand-car list passes one. Both cannot match a single callback type, so the build breaks. Every screen should use one form, and the rows should still show the same data.

Here the fund details screen builds its row binder as `Y_OnBind<GeneralRecyclerViewHolder, Object>`. The hand-car screen uses `Y_OnBind<HandCarVo.ListBean>`, with a typed model parameter. The override in this file already takes `Object entity` and casts it to `PriceListVo.ListBean` before calling `mPresenter.setList`. So the generic arguments add nothing here. I'm settling on the plain `Y_OnBind` whose callback receives `GeneralRecyclerViewHolder`, `Object`, position and payloads. Each caller casts at the point of use. I could instead pick one generic arity and thread the item type through, but that would mean reworking every caller's signature. The casting approach changes only type arguments, and in the hand-car screen one override's parameter type plus a local cast.

The cast is safe only while `logis_item_fun_details` is fed only `vo.getList()` items, which is the case here. The refresh and load-more finishing and the `setList` call stay untouched. Other callers of `Y_OnBind` across the project probably need the same adjustment, and they still need a look. A check should confirm the project compiles and the fund details rows render as before.